On the goods comments screen, a failed load of a later page (network error or a bad response) only shows a toast. The list's load-more state stays stuck and the page counter has already moved on. Also, the go-to-top button does nothing when tapped. Failed paging should be retryable, and the button should bring the list back to the top.

Right now both failure paths in the comments request, the bad-response branch inside the success callback and onError, only call hideLoading and show the net_error toast, apart from onError first calling super.onError. The page counter was probably incremented before the request went out. So after a failed load-more, page points past what was actually fetched, and the adapter never learns the load ended. Its footer likely keeps spinning, and the next attempt would skip a page. I want both branches to roll page back by one and call adapter.loadMoreFail(). That lets the adapter show its retry state and re-request the same page. I guard this with page > 1 so a failed first load doesn't touch paging. That case is the initial fetch, not a load-more. I still need to check where page is incremented, so the decrement matches it.

Separately, onClick has no case for R.id.iv_goTop. I'll add one that calls recyclerview.scrollToPosition(0). That is an instant jump rather than smoothScrollToPosition, because a long comment list would animate slowly. The view presumably needs its click listener registered, so I'll check that. A test should fail page 2 and confirm page returns to 1 and loadMoreFail fires. It should also confirm a failed first page leaves page alone.